The reader SDK's singleton Dagger component will not build against the libraries the project actually depends on. Its imports point at unclear packages for DoubleCheck, Provider, ImageLoader and OkHttpClient. Two marker constructors take types that are not part of our dependencies. I want the component to compile against real Dagger, javax.inject, OkHttp 3 and Universal Image Loader, matching the factories and modules being updated alongside it.

Today DaggerReaderSDKSingletonComponent imports DoubleCheck from o7, Provider from p7, ImageLoader from r5 and OkHttpClient from r8. The other generated factories are moving to dagger.internal.DoubleCheck, javax.inject.Provider, okhttp3.OkHttpClient and com.nostra13.universalimageloader.core.ImageLoader. This component has to use the same types, or the providers it wires will not line up with theirs. The swap should be import-only, provided the class names and the methods the body calls match. I still need to check that DoubleCheck.provider and similar calls in the body resolve against the real Dagger API.

The two odd parameter types, a7.PathBuilder on Factory and android.support.v4.media.AccessMarker on the component constructor, only select an overload. Each constructor ignores its argument and delegates to this(context) or this(). The Factory javadoc says it is used by factory() with a null argument. Changing both to Object keeps that behaviour without inventing marker classes. A null call should still resolve cleanly if Factory has only the no-arg constructor besides this one, and I need to confirm that. I also need to search for any remaining callers that name PathBuilder or AccessMarker. A test should check that the component compiles, builds from a Context, and hands out the same OkHttpClient and ImageLoader instance on repeated requests.